The meeting test currently avoids the photos prompt by granting the photos permission up front, so nothing checks that the chat asks for photos when it opens. We want test helpers where a test can wait for a screen to ask for a permission, have the user allow it, and pass the answer back to the screen. Tests should then follow the real grant flow and fail clearly when no request is made.

The test support class already has a polling `waitFor` that idles the main looper and sleeps between checks. It has nothing for permission prompts, so tests pre-grant everything through the shadow application, and the meeting test did that for READ_MEDIA_IMAGES too. That means no test checks that the chat screen asks at all. I am adding a static helper that takes the activity and a permission name. It waits until the shadow activity's last requested permission includes that name, then asserts it with a message naming the permission, so a missing request fails clearly and does not pass quietly after a timeout. It then grants every permission in that request on the shadow application and calls `onRequestPermissionsResult` with the same request code and a zeroed int array, which means PERMISSION_GRANTED for each entry.

Only the last request is looked at. If a later request replaces the one we want, the wait can miss it. I accept that for now. The helper depends on the request actually reaching the activity. The fragment helper in BaseFragment now posts the request, so the polling wait with its looper idling matters. The meeting test then drops READ_MEDIA_IMAGES from its pre-grants and allows it when the chat opens.